The tour's result tables in GameCanvas have names that don't match what they hold, and it makes every reader, tests included, misread them. The array called stars holds each rider's overall time. bestScores holds sprint points, and unlocked holds mountain points. levelTimes is the last stage's times, and coins is the index of the player's rider. The high-score arrays have the same problem. The fields should be named for what they mean, everywhere they are used, including the tour tests, with no change in behaviour or saved data.

GameCanvas keeps four 21-entry arrays: levelTimes, stars, bestScores and unlocked. Next to them is an int called coins and three five-entry arrays, highScores, highStages and highRanks. The way they are used shows what they really hold. In MenuScreen's challenge logic, coins is compared against the first index returned by sortIndices, so it is the player's rider number. unlocked is sorted descending for the mountain-points challenge, and bestScores is sorted the same way for the sprint challenge. stars is sorted ascending as overall time. Mode 4 looks for the smallest entry in levelTimes, so that array is the stage time. The tour tests read the same way: they check that stars[3] grows after a second stage and look for the leader as the smallest stars entry. The names fight the meaning at every turn.

I want one rename applied everywhere at once. Time arrays become stageTimes and overallTimes, and the point arrays become sprintPoints and mountainPoints. coins becomes playerRacer, and the high-score arrays become highTimes, highMountainPoints and highSprintPoints. I could add comments and leave the names alone, and MenuScreen already has one explaining that unlocked means mountain points. But a comment only helps where it sits, and every other use in tests and drawing code would stay misleading. With the rename, that comment can just say "the mountain points".

The persisted record format is the edge case to watch. GameCanvas writes and reads the arrays with DataOutputStream/readInt in a fixed order. For each of the 21 riders it writes stars, then bestScores, then unlocked, and for each high-score slot it writes highScores, highStages, highRanks. The renamed fields must keep those exact positions: overallTimes, sprintPoints, mountainPoints for riders, and highTimes, highMountainPoints, highSprintPoints for high scores. Then existing saves load unchanged. The order of the last two high-score fields reads oddly now that they are named, but reordering them would break saved data, so I leave it.

Besides GameCanvas and MenuScreen, the tour tests and the race tests refer to these fields directly. RaceTest checks that stage times equal overall times after the first stage, and that the sorted display order follows stage times and then mountain points. Other drawing or results code probably touches the fields as well, and the compiler will point those out, since this is pure renaming of public static fields.

In the tour test the changes are mechanical, but the meaning of the assertions should read correctly afterwards. The tour keeps the player in racer 3, and overallTimes[3] goes up after another stage. The leader is the rider with the smallest overall time. One of the five highTimes entries equals the player's overall time. The saved-tour test restores playerRacer 7 and sprintPoints[7] from the record. The challenge-rules test seeds stageTimes, overallTimes, mountainPoints and sprintPoints. It then checks that mode 2 turns on mountain points, mode 3 on sprint points, mode 4 on the best stage time, and modes 5 and 6 on overall time, including the 15-minute limit in mode 6.

No behaviour is meant to change, so the tests should pass with identical numbers and only the new names. The part most worth pinning is the save-and-continue round trip. It shows that the record layout survived the rename, because playerRacer and sprintPoints must come back exactly as written.